Calling hashCode or equals on a task job that has sub-jobs, for example when putting it into a set or map, can recurse endlessly and end in a stack overflow. Hashing and comparing jobs and their sub-job runs should finish normally, without looping between parent and child.

TaskJobRun holds a back-reference, parentJob, to its TaskJob. It is already marked @ToString.Exclude, because the parent's toString prints its list of sub-units and including the parent again would recurse. The same cycle is still live for the Lombok-generated equals and hashCode: the parent's hashCode walks its sub-unit list, each TaskJobRun hashes its parentJob, which walks the list again, and so on until the stack overflows. Equals has the same loop. I'll add @EqualsAndHashCode.Exclude next to the existing exclusion and widen the comment to cover all three methods. Cutting the cycle on the child side keeps the parent's equality based on its contents.

The side effect is that two runs that differ only in their parent now count as equal. I accept that, since identity belongs to the parent. Separately, TaskJob's equality switches to callSuper = true, so fields inherited from AbstractTaskJob count as well. Whether that base class can reach back into the runs still needs a look. A test should build a TaskJob with several runs and check that hashCode and equals return without a StackOverflowError.